The CommonUtils test in com.support.libs.util still cross-checks results against DateUtils and EncryptUtils from com.support.libs.utils. That makes the test depend on another package. It should check only CommonUtils's own behaviour: MD5 hex output, date formatting and time-ago text.

Today CommonUtilsTest imports DateUtils and EncryptUtils and makes two extra assertions. One checks that CommonUtils.md5("密码") equals EncryptUtils.encrypt("密码"). The other checks that DateUtils.formatDate gives "2024-01-05". Neither one tests CommonUtils. They tie this test to the com.support.libs.utils classes, so if those classes move or change, this test breaks even when CommonUtils is fine. I am dropping both assertions and the two imports. I keep the direct checks: the upper-case hex for "123456", the length 32 for the Chinese input, formatDateChina with "MM-dd HH:mm", and getTimeAgo returning "刚刚".

Another option is to rewrite the cross-checks as literal expected values. But the md5 length check and the "123456" vector already cover CommonUtils.md5. Any date-format coverage that is still wanted probably belongs with DateUtils's own tests. A leftover blank line where the imports were is harmless.